The banner adapter sizes its rounded corners through a helper whose name is the single letter `g.a`. That tells a reader nothing about what the value means. Related adapters and activities call the same helpers through similarly opaque names. The banner code should call the rollviewpager utility by a readable name that says it converts density-independent pixels, so the corner radius is obvious to anyone maintaining it.

Today BannerAdapter imports `com.jude.rollviewpager.g` and passes `g.a(context, 12)` as the corner radius to `ImageLoader.loadRound`. It does this in both branches: the skip type 100 branch that loads the bundled youth-model drawable, and the branch that loads `getBannerPic()`. The inline comment repeats the cryptic name as well. The rollviewpager utility exposes this conversion as `Util.dip2px`, and the other callers that change with it (HomePersonalRoomActivity, PKRoomIndicatorStyle) move to that name too. So I am switching the import to `Util` and the three references, including the comment, to `Util.dip2px(context, 12)`.

The behaviour must stay identical. Same placeholder, same 12 dp radius, same branching on `getSkipType()`, same click handling through BannerSkipper. I am only renaming the call; I am not adding a local wrapper, since the library already names it. Nothing else in this file uses `g`, so dropping the import is clean. I probably need to check that `Util.dip2px` accepts the int argument here the way it accepts floats in HomePersonalRoomActivity. A rendering check could pin down that both banner types still round their corners the same way, but a successful compile is the main guard.